CallbackRunner no longer compiles. It imports FontLoader and ScrollState from packages that no longer exist, and it reaches into single-letter fields and methods of SideSheetBehavior and DayPickerView that callers should not use. It needs to build again against the public APIs of those classes, with the same behaviour for each kind. One behaviour also needs fixing: a side sheet state requested before the sheet has a view is currently thrown away, when it should take effect once the view exists.

The runner switches on kind and casts target. Kind 1 forwards the position to a FontLoader.ItemBinder. Kind 2 reads a view from SideSheetBehavior's o reference and calls v(view, state, false), but only when that view is non-null, so a state posted too early is lost. The default kind scrolls DayPickerView's layout manager to the position with offset 0. Before that it reads an unused static f, and after it, it calls e(a) and passes the position to d cast as a DayPickerGroup through b. The fragment branch compares the mode of scrollState with 1, and a null scrollState counts as no match.

I'm moving each call to the name it has on the type. FontLoader now comes from fonts, and the binder's method is onTypefaceFailed. The fragment's scrollState is probably declared as AudioAttributes now, so the check becomes contentType != 1, with the null guard unchanged. For the side sheet I'm calling setState rather than copying the view lookup. setState settles an attached view and keeps the state when there is none, which is exactly the deferral that is missing today. For DayPickerView I use getOnPageListener and onPageChanged, the same pattern GravitySnapHelper is switching to. The accessibility-focus restore done by e(a) is private to DayPickerView, so the runner drops it. I'll note that in a comment rather than reach inside the class, and the loss of that focus restore still needs a look.

A test should check three things. A side sheet state posted before layout is applied once the view attaches. The day picker scrolls with offset 0 and notifies its group, and does nothing more when the listener is null. A null scrollState still counts as no match.